In the location and places tests, two tests repeat the same steps by hand to get from the map screen to the city list: tap the city, catch the started city-picker, and wait for its list to load. A third test, the letter-index test, skips the app flow entirely and builds the city picker in isolation. That means it never checks that the picker is reached the way a user reaches it. I want all three tests to reach the city list through the real user path, from the home screen via the map screen, with that path written only once.

Right now two tests reach the city picker with the same three steps. The first is the nearby-places flow that filters for "杭". The second is the test where 安庆 cannot be placed on the map. Each does `click(choose.binding.cityView)`, then `nextStarted(ChooseCityActivity.class)`, then `waitFor("the city list", …)` on `mSimpleCityList`. The letter-index test instead calls `Robolectric.buildActivity(ChooseCityActivity.class).setup()` directly. So it launches the activity with an empty intent and no calling activity, which is not how the app ever opens it. Whatever `ChooseAddressActivity` normally passes in, and the for-result relationship, is missing there. The test also looks different from the other two for no good reason.

I'll pull those steps into a private static helper next to `openChooseAddress`. It takes the `ChooseAddressActivity` and returns the city activity once its list is non-empty. Both existing call sites then become a single line. For the letter-index test I'd rather reuse the real path than keep the direct build. I'll chain `openCities(openChooseAddress(fragment(startApp(), HomeFragment.class)))`. Before that, the test has to grant the LOCATION permission through `shadowOf(RuntimeEnvironment.getApplication())`, as the 安庆 test does. Without the permission, `openChooseAddress` would probably stall waiting for "人民广场" to appear among the nearby places. I'll keep the helper as a plain static method like the others in the class rather than a fixture field, because each test builds its own chain of activities.

One thing to check is that the letter-index assertions still hold once the picker is launched from the map screen. The test expects H to be the 7th group in city.json. The list is probably loaded from the same asset no matter who opens the picker, so the group positions shouldn't move. It also helps that `openChooseAddress` already waits for the nearby places, so by the time the picker opens, its caller is fully set up. The existing `advance(100)` stays after opening the picker, so the index view has time to lay out as before.

No production code needs to change. After this the tests should still show the filter narrowing the list to one city, 安庆 coming back as `extra_choosed_city`, and the letter index jumping to its group and hiding the header when a filter matches nothing. The difference is that all three now go through the real navigation path.